Other plugins that listen to EpicGuild's GuildLevelChangedEvent and GuildCashChangedEvent need to hear every change an admin makes through /gadmin level and /gadmin cash. Each event should carry the correct old and new value, including when a "take" is clamped at zero. Today this is not pinned down anywhere, so integrations can silently drift out of sync.

Separately, after an admin turns CalculateByPrestige off in config.yml and reloads the top command, /guild top should show the guild's level. That path also needs to be covered.

The admin test already drives every /gadmin level and /gadmin cash variant: give, take, take past zero, set and reset. It checks the chat replies, such as "的等级设为了：§b4" or "的资金设为了：§b0". Those replies only prove that the stored value changed. They say nothing about whether GuildLevelChangedEvent and GuildCashChangedEvent reach third-party listeners, or whether those events carry accurate old and new values. The admin paths probably write the level and cash through their own setters, so they are the likeliest place for an event to be skipped or to carry a stale old value. I want a regression guard that sees the events the way an outside plugin does.

The most faithful check is a plain Bukkit Listener registered through the real plugin manager against EpicGuild.getInstance(). It records "level old>new" and "cash old>new" strings, and I compare the whole list in order. I register it only after "Alice /guild create Knights", so guild creation does not pollute the log, and the first recorded level change starts from 1. An exact ordered list is stricter than counting events. It pins down three things at once: every command fires exactly one event, no duplicates appear, and the clamped cases report the real result. "take Knights 9" from 3 must read 3>0, and "take Knights 900" from 500 must read 500>0, not a negative number. The sequence also covers the set and reset commands that sit between the visible assertions. From the expected values I infer a level set to 7, a reset back to 0, and a cash give of 500.

I compare the list before the invalid-input commands ("Nope", "2.5", "-3"). Those rejections are therefore outside this assertion. Whether a rejected command stays silent is worth a separate look rather than being folded in here.

The second piece is the ranking display. The upgrade test has Knights at level 2 and CalculateByPrestige on. Flipping that setting to false through the existing edit helper, then running "/gadmin reload command top", should make /guild top render "§oKnights §r§e公会等级：§b2 ". This exercises the reload path for the top command together with the non-prestige branch. A stale cached ranking or a display still tied to prestige would break it. Putting it right after the successful upgrade keeps the expected level known without extra setup.

This file only needs the test imports: ArrayList, List, Bukkit, EventHandler, Listener and the two event classes. The Changes class is public static so Bukkit's reflective registration can reach its handler methods. If either event class or its getters do not fire from the admin commands yet, the code behind those commands has to change, and the assertion here is what should pin it down.